Several `BookRepository` methods promise non-null results that the implementations cannot always deliver. The affected methods are `downloadBook`, `downloadDrmBook`, `addBook`, `getLocalBooksByExternalIds`, and the flows from `getBooks(status)`, `getBookSettings` and `getBookPosition`. A missing row, a failed enqueue or an empty position can produce null, and callers that trust the declared types can crash or hide the case. The interface should declare nullability honestly, so Kotlin forces every caller to handle a missing value explicitly.

Right now `BookRepository` declares `Long` for `downloadBook`, `downloadDrmBook` and `addBook`. It declares `List<Book>` for `getLocalBooksByExternalIds`. The flows of `getBooks(status)`, `getBookSettings` and `getBookPosition` emit non-null elements. The backing code probably reads from Room DAOs and a download pipeline that can yield nothing, such as no settings row, no stored position or an insert that returns no id. Declaring those types non-null only moves the failure to runtime at the call site. `BookPositionBoundResource.loadFromDb` already returns `BookPosition?`, and `handleError` sets null on a 404, which shows that null positions are a real state.

I'm widening the return types to nullable instead of inventing sentinel values such as -1 ids or empty `BookSettings` objects. A sentinel would need agreement across every caller and would blur "not found" with a genuinely empty value. For the flows, I make the element nullable rather than the flow itself, because the stream always exists and only individual emissions may be absent.

Callers have to follow. `AddBookUseCase` returns `Long?`. The failed-books LiveData in the book view model becomes `LiveData<List<Book>?>`, and its existing `failedBooks?.filter` call already copes with that. `BookRepositoryImpl` signatures need to match. Other consumers of download ids, settings and positions still need a look for `!!` or unchecked use. Tests should confirm that a missing settings or position row emits null rather than throwing. They should also check that the add and download paths surface null to callers that branch on it.